Session's setters use parameter names that repeat the m-prefixed field names, for example setCredits(BigNumber mCredits). That shadows the fields and makes a mix-up between the field and the argument easy to miss. Several methods also store a value in a local variable only to pass it on at once. I want this tidied for readability, with no change in behaviour.

Right now setCredits and setWinnings take parameters called mCredits and mWinnings. Inside the method, the bare name is the argument and this.mCredits is the field. setCredits copies the old field value, assigns the field, and calls notifyScoreChanged with the old copy and the argument. This works, but one dropped "this." would quietly turn into a self-assignment. So I am renaming the parameters to credits and winnings. The copy of the old credits still has to happen before the assignment, so listeners get the earlier value, and notifyScoreChanged must still get the new value. Those two points are what a test should pin down: after setCredits, the listener sees the previous credits as old and the passed value as new, and getCredits returns the new one.

The other cleanup is inlining single-use locals. setupValuesFromSharedPreferences can build SpinsCountManager straight from getSpinsCount(). saveValuesToSharedPreferences can pass betManager.getBet() directly to saveBet, and saveSpinsCount can pass mSpinsCountManager.getSpinsCount() directly to setSpinsCount. Each value is used exactly once and the call order stays the same, so behaviour doesn't change. I'm keeping the m prefix on the fields instead of renaming them, since they are probably used elsewhere in the class and that rename would spread further than needed. The same local-inlining tidy-up is being done in the preferences manager's getWinnings.